The spacer calls in the available-bonus card go through a helper called Spacers.space. Other screens reach the same kind of gap through differently named helpers: Spacers.height in the deposit confirmation sheet, Spacers.spacer in the country picker row, and SpacerViews.spacer in another bonus card. Anyone reading or changing the layout has to learn several names for one thing and can't easily find every place that adds a gap. All screens, this one included, should add gaps through one shared spacer entry point. The spacing values and the rendered layout must stay exactly the same.

In this composable, the bonus card builds a column. An 8 gap sits above the amount row. After it come a gap of 16, a divider with 16 above and below it, and then the info rows ("AvailableBonusTradedLots", "AvailableBonusEndingIn" and the active-time row), with a gap of 8 between each. Inside the amount row, a horizontal gap of smallSpacing separates the amount text from the currency text. Every one of these gaps is a call to Spacers.space. Each call passes either a vertical size with 0.0F for the other dimension, a 6 and a default mask of 2, or 0.0F, a horizontal size, 48 and a mask of 1.

What needs fixing is the name, not the behaviour. The same helper shape goes by several names in the codebase: Spacers.space here, Spacers.height and Spacers.spacer elsewhere, and SpacerViews.spacer in the Kotlin bonus card. That card mirrors this layout almost line for line. I want every call site to go through one spacer factory, so there is a single place to read and a single symbol to search for.

The argument lists are the part to be careful with. The width-first and height-first forms are told apart by which slot holds 0.0F, by the changed flags, 6 or 48, and by the trailing default mask, 2 or 1. I keep every argument exactly as it is and change only the receiver and method name. That also means the target must take the same parameter order, (first dimension, second dimension, composer, changed flags, default mask), as the old helper. I still need to confirm this against the factory's signature, because a swapped order would quietly turn vertical gaps into horizontal ones. I considered adding wrappers for named height and width helpers so the calls read more clearly. That would add yet another set of names, which is the opposite of the goal, so I am not doing it.

Everything else in this function stays as it is: the mediumSpacing and largeSpacing locals, the divider call, the replace-group keys, the InfoRow calls and the testTag strings. The rename has to happen everywhere the old helpers are used, or the project will not compile once they are gone. That covers the bottom sheet, the country row mapper and the Kotlin lambdas, plus probably more callers elsewhere. The country row file also switches its theme locals to AppThemeLocals in the same pass, so I will check that those references resolve too.

For testing, a screenshot or layout test of the bonus card should lock in the vertical positions: an 8 gap, the amount row, a 16 gap, the divider, 16, and then the info rows separated by 8. It should also check that the currency text sits one smallSpacing to the right of the amount. A similar check on the confirmation sheet should confirm its total vertical gap of 80 is unchanged.